The chemistry table's recipe procedure is hard to read because every call carries casts that add nothing. Explosion power is written as a cast of 3 to float, stack counts and removal amounts wrap plain numbers in int casts, and each menu slot lookup is cast to Slot. I want these redundant casts gone throughout the procedure and its slot-count helper so that the recipe logic is easy to follow. Nothing in game should change: the same outputs and yields, the same single-item input consumption, and the same power-3 TNT-style explosions.

The procedure checks the contents of the chemistry table's input slots and, for each recipe, branches on whether the current second is even. On an even second it calls _level.explode with power 3 and TNT interaction, on the server only. Otherwise it builds an output stack whose count is the amount already in slot 3 plus the recipe's yield (1 for the chemistry table, 4 for avocado, 2 for dust, 1 for the totem, the core and the science desk) and puts it in slot 3. It then removes one item from each input slot the recipe uses and calls broadcastChanges. The helper getAmountInGUISlot reads the stack in a given slot through the same menu accessor.

The arithmetic and control flow are fine. The noise comes from casts that contribute nothing. (float) 3 is just 3f, (int) (1) and (int) 1 are just 1, and every _ma.getSlots().get(n) is wrapped in ((Slot) ...) before calling set, remove or getItem. Each recipe block repeats the pattern, so the meaningful parts, which slot, what yield, which item, are hidden behind parentheses.

I'll write the explosion power as 3f, use bare integer literals for the yields and removal amounts, and call set, remove and getItem directly on the result of getSlots().get(n). The Slot casts can only go if MenuAccessor.getSlots() already returns a collection typed with Slot values, so I need to confirm that in ChemistryGoneWrongModMenus before relying on it. If it returned a raw or Object-typed collection, dropping the cast would not compile, and I would have to tighten that signature instead of keeping the casts. I'm not going to restructure the repeated per-recipe blocks or merge the many instanceof checks into one. That would be a bigger edit with more room for behaviour drift, and this pass is only about readability at the expression level.

Behaviour should be identical, and I've checked the places where it could shift. 3f and (float) 3 are the same constant, so the explode overload that gets picked stays the same. setCount(getAmountInGUISlot(entity, 3) + 1) is the same int addition as before. remove(1) passes an int literal just like remove((int) 1), so it hits the same remove(int) method. getAmountInGUISlot keeps its null check on the stack and its other logic. The totem branch keeps its guard that slot 3 is empty. The even-second explosion branches keep the isClientSide check.

After removing the casts, the Slot import may no longer be needed in this file. I still need to check whether anything else here refers to Slot, and drop the import if nothing does so it doesn't cause an unused-import warning. No other class needs to change.

A test, or a manual run in a dev world, should confirm that each recipe on an odd second produces the expected item with slot 3's previous count plus the yield (for example 5 becoming 6 for the table, or 10 becoming 14 for avocado). It should also confirm that exactly one item leaves each input slot the recipe consumes, and that the client screen updates. On an even second the check is a power-3 explosion that breaks the surrounding blocks. Finally, getAmountInGUISlot should still return 0 for an empty slot or when the player has no matching menu open.